The part 053 callers that use the ST.RateParameters component do not build. They refer to field positions of BASIC.INTEREST (EbBinInterestRate, EbBinNegIntRate), BASIC.RATE.CHANGE (EbBicCodeAndCcy, EbBicDate) and BASIC.RATE.TEXT (EbBrtMarginRoutine), and they read BASIC.RATE.CHANGE records by key. The component provides none of these. It needs to expose those positions and a keyed read of BASIC.RATE.CHANGE that behaves like the component's existing table reads, so the callers compile and run without changes to their own code.

The component already has a keyed read for BASIC.INTEREST. It calls F.READ on "F.BASIC.INTEREST" and passes in the key, a record, a file variable and an error argument, then returns the record. Sibling components follow a tighter form for the same job: a `X_Read(recordId, readError)` method that logs component usage as a TABLE Read and, in unit-test sessions, sends the call to the "F.READ" stub instead of F_READ_cl. Because the callers expect that shape, I'll model the BASIC.RATE.CHANGE read on it rather than copy the older BASIC.INTEREST method. The read error goes back through the caller's second argument, and the method returns the record it read.

The field positions are harder. I can find no FIELDS routine, record class or literal read for BASIC.INTEREST, BASIC.RATE.CHANGE or BASIC.RATE.TEXT, so the numbers cannot come from a real layout. I'll number them in the order of the names the callers use: 1 and 2 for each of the first two tables. I'll say in the doc comments that a definition found later takes precedence. For BASIC.RATE.TEXT the margin-routine position continues the existing numbering at 2, so I still need to check what already holds position 1 for that table and make sure nothing collides. The constants use the same `null != null ? 0 : n` form as the rest of the file. Why that form is used is unclear, but I'll keep it for consistency.

A test should pin down three things. First, each constant has the stated value. Second, BasicRateChange_Read calls F.READ with "F.BASIC.RATE.CHANGE", the key and the caller's error variable, and returns the filled record. Third, in a unit-test session the stub is called and F_READ_cl is not.